The message bean is named `Message2`, an unclear, numbered name that suggests an older `Message` exists when none does. Rename the class to `Message` across the app and its tests so the code reads naturally. The stored table, its columns and the server-facing data must not change.

The bean class `Message2` is annotated with `@DatabaseTable(tableName = "message")`. It is used by `DatabaseHelper.onCreate`, `MessageDao`, `MessageAdapter`, `SecurityTokenApi.getMessages` (including its Gson `TypeToken`), `MessageService`, and several tests, among them this settings test that stores a read `Message2` with id 7. The "2" adds nothing, so I'm renaming the class to `Message`. The table name is set explicitly, and the bean says its column names must stay identical, so the schema and queries stay the same. Existing installs therefore need no migration. Gson maps by field name, so JSON parsing is unaffected.

The rename touches the moved bean file, including its `equals` cast, and every import, generic type and cast in the call sites. This test only changes its import and the construction of `read`. I still need to check `MessageDao` and any other references, such as a ProGuard keep rule. The existing tests should keep passing unchanged: the DAO round-trip, the adapter item's title, and the read-log upload.